On the review comment screen, photos a customer picks are stored in the image list under a review-specific model. The shared upload photo list now works with the common image path model, so this screen must use that same model for its photos to show and behave correctly.

Right now, after picking photos, the fragment resizes them with prepareFileList on Dispatchers.Default. It copies imageAdapter.currentList and wraps each scaled file in a ReviewImage before submitting the list. The upload photo adapter is being retyped from String items to ImagePathModel, and its delete listener now takes an Int instead of a String. If imageAdapter is that adapter, which is probably the case, ReviewImage items no longer fit its item type. So the fragment should build ImagePathModel(file = file) and import it in place of ReviewImage. I prefer moving this screen onto the common model over keeping a separate review type with a mapping step, because the adapter already expects the common one.

The rest stays as it is: the list copy, the null-safe forEach over the scaled files, and the rule that upload is disabled only when the count equals the maximum, which defaults to 5 with no config. I still need to check where the fragment wires the delete listener, since the new Int parameter changes that callback. That listener also has to be a function reference, or the FunctionReferenceImpl cast throws. A test should confirm that new files are appended as ImagePathModel after the existing items, that a null scaled list adds nothing, and that upload is disabled once the count equals the maximum.